Item prices in the product list sometimes show one cent less than they should. The list shows the regular price and, depending on the user's group, a discounted or WINNERS price. All are rounded half-up to two decimals, but a value that should end in exactly half a cent, such as 2.675, can show as 2.67 instead of 2.68. Customers and staff compare these prices with invoices and receipts, so every price in the list should round the way a person would round the decimal number they see.

In the item binding, the regular price, `desc_price` and `wnr_price` are each built with `new BigDecimal(double)` and then `setScale(2, RoundingMode.HALF_UP)`. That constructor captures the exact binary value of the double. A decimal like 2.675 is stored as something slightly below 2.675, so HALF_UP sees a value under the halfway point and rounds down. The existing comment claims the rounding hides the binary error. That holds for a value like 11.2, but it fails exactly at the half-cent ties where HALF_UP matters.

`BigDecimal.valueOf(double)` builds the value from `Double.toString`, the shortest decimal string that maps back to the same double. That gives 2.675 for the example, and HALF_UP then gives 2.68. `new BigDecimal(Double.toString(x))` would behave the same but is wordier. I'd rather not switch to string formatting, because it would move away from the BigDecimal rounding this code already uses. All three spots need the same fix, otherwise the regular and discounted prices could disagree on the same row. The comment above the regular price also needs rewording, since its claim about hiding binary error stops applying. I'd keep the 11.2 → 11.20 example in it.

This does not fix error that builds up while computing `TOTAL` from `subTOTAL` and `getIva()`. If that arithmetic lands on a double whose shortest text is already just below the tie, the result still rounds down. Fixing that would mean doing the discount and IVA math in BigDecimal, which is a larger change. A test should check that 2.675 formats as 2.68, that 11.2 formats as 11.20, and that a discounted total which comes out at an exact half cent rounds up.